The H5 router holder is apparently being converted to a Kotlin object. Once that happens, its router can no longer be read as a plain static Java field. The web fragment still reaches it that way in two places: when building page-view info for the game-config title action, and when reposting a published comment to a feed. These call sites need to follow the new access form so the module keeps compiling and behaves the same.

NormalWebFragment reaches the router as ServiceH5Router.router in two places. One is the title-action branch of the page-view info, which asks it for the last clicked game config. The other is case 3 of the comment event handler, which calls checkAndRepostCommentToFeed with the feed entity, the comment and null. WebTitleActionUtils, GlUrlInterceptorHelper, ShareWebImgDialogFragment and GLWebViewClient are moving to ServiceH5Router.INSTANCE.getRouter(). That points to ServiceH5Router probably now being a Kotlin object whose router is a property and not a Java static field. Left alone, these two lines likely stop compiling.

I could ask for a @JvmField or @JvmStatic on the Kotlin side so Java call sites stay as they are. That would need a decision on the router declaration itself, which I haven't checked. For now I match the other callers and use INSTANCE.getRouter(). The arguments and the logic around these calls stay the same, so behaviour shouldn't change. A test should check that the title-action page-view info still carries the app key and game name, and that a comment publish event still triggers the repost and the success toast. I still need to search for other remaining uses of the old static field.